In the set-top box list screen, the launcher that opens the "add box" screen has a vague field name, `box`, which reads like a box model rather than an activity-result launcher. The camera-permission check also stores its result in a throwaway boolean named `b`. Both make the screen harder to read and maintain. The names should say what they hold, and behaviour must not change.

Today `BoxActivity` registers an `ActivityResultLauncher<Intent>` called `box` in its setup code. Its callback returns early when the result data is null or the result code is not `RESULT_OK`. `clickAdd()` uses it to start `BoxAddActivity`. Next to it sits `intentLauncher`, so `box` gives no hint of what it launches or that it is a launcher at all. I'll rename it to `addBoxLauncher`, which matches the "添加机顶盒" comment above it, and update the registration and `clickAdd()` to match. The field is private, so it is probably referenced only inside this class. I still need to confirm that nothing else, such as reflection or a subclass, relies on the old name.

In the permission branch, `b` holds `shouldShowRequestPermissionRationale(PermissionUtils.ALL_PERMISSIONS[1])` and is read only once, right after. Calling it directly in the `if` makes the existing comment read naturally. It is still evaluated once, and the denied-dialog and else paths stay exactly as they are. There is nothing new to test. A quick manual check is enough: adding a box still refreshes the list, and a camera denial still shows the denied dialog.